Issue 8 has no end-to-end coverage. We need tests that open Database Properties from the drawer, toggle compression, and set a second password. They should check the validation messages and that the file is saved. They should also check that a template field made afterwards is guarded by that second password, and that the About screen reveals the version once its logo animation finishes.

The drawer-driven job tests for info templates already have the steps I need: adding a custom field through the Fields tab and its dialog, filling in that dialog, and reaching a row in the templates list. Today `addCustomField`, `setField` and `row` are private static inside `InfoTemplatesJobsTest`. The new `DatabasePropertiesJobsTest` and `AboutJobsTest` live in the same package and cannot call them. I could copy the helpers or move them into `AppStart`, but copying duplicates fragile tab and dialog handling, and moving means touching every caller. Dropping `private` so they become package-visible is the smallest change. `openFromDrawer` is used the same way, so I still need to confirm it is reachable from the new classes.

The properties test should pin down several things. The empty and mismatched second-password messages must appear. The switch must stay checked after OK. The reopened file must carry the flipped compression flag and a non-empty hash. A template created afterwards, with a custom "PIN" field, must be guarded once the database is closed and reopened. That last check probably also depends on `TemplateFieldsTabViewModel` writing a dialog-added field's value again after the field gets its owner. The about test must check the finished animation progress, the hidden animated content and the formatted version text.